When the remote model changes, the device view rebuilds both device lists, but only the Default tab receives its new list. The second tab keeps showing the stale list. Custom models added afterward then go into, and are looked up in, a list that tab does not display. Both tabs should show their rebuilt lists, and any stale selection should be cleared.

In the REMOTE branch of the change listener, `createModel()` rebuilds `tabFolderModel` for both tabs. After that, only item 0's `TableViewer` is given `tabFolderModel.get(0)` and refreshed. The device selection is cleared only when the selection index is 0. Tab 1's viewer keeps its old input. Custom models added later probably go into, and get looked up in, the new list at index 1, so that tab and the model drift apart. A selection on tab 1 also survives even though it no longer belongs to any list.

I'll loop over the first two tab items, set each viewer's input to the matching model list, and refresh it. I'll clear the selection when the selected index is below 2. The tab count stays hard-coded at 2 to match the two lists. I still need to check whether more tabs can exist and whether `tabFolderModel` always has two entries after `createModel()`. A test should trigger a REMOTE change with tab 1 selected. It should then check that tab 1 shows the new list, that a later custom model appears there, and that a null DEVICE selection is sent.